When the player matches a subtitle to a stream on its own, the viewer is never told. Nothing says which subtitle was picked, whether it was the title's remembered match or one found by timing, or how far it was shifted. The player should briefly show this so viewers know why a subtitle appeared and whether it was moved.

At present the auto-match path sets `autoMatchAttempted`, applies the auto-sync with `SubtitleAutoSync(offsetMs)`, selects the localized subtitle and then calls `rememberMatchAfterDwell`. None of that is visible to the user beyond the subtitle appearing. `matchCacheConfirmed` already tells whether the match came from the remembered cache, so I have everything needed to describe the match at that point. I'll have the view model expose a nullable state flow holding the subtitle, the offset and the remembered flag, set at the moment the match is applied, plus a dismiss function. Doing it there rather than having the screen infer a match from `autoSync` changes keeps it tied to real auto-matches and away from user picks.

The player screen collects the flow. It picks one of four strings, covering remembered or scored and zero or nonzero offset. It falls back to the language when the label is blank, and clears the state after a short delay. The test should check the scored case (not remembered, 2.5 s) and the remembered case (remembered, 0).